Tapping the proceed button on the central bank instructions screen of the IPO subscription flow freezes the app while the request to the server runs. The progress dialog appears, but the screen stops responding until the call returns, and a slow network can make it feel hung. The call should run without blocking the interface. The outcomes must still appear correctly: going to the subscription done screen on success, the error snackbar on failure, the bank instructions dialog when it applies, and the progress dialog dismissed in every case.

Right now the click listener on btnProceedManualBankInstructions calls showProgressDialog() and then posts a Runnable to a Handler with a 50 ms delay. The existing comment says what that does: the delay only gives the dialog time to draw, and the network call still runs on the main thread. So the UI is blocked for the whole request. On newer Android versions a network call on the main thread may also be refused outright, which probably breaks the flow.

I'll run the Runnable on a plain new Thread instead of the delayed Handler. Its body can stay as it is, including the try/catch and the networkhandler.sendMessage calls that clear the progress dialog. Those calls are fine from any thread as long as networkhandler is tied to the main looper, which I still need to check. Anything that touches views has to go back to the main thread. The navigate call to the sub-done destination and showSnackMessage_Long move into v.post(...). In the method that saves dfm_TransactionId and subscription_id, building and showing the AlertDialog for sp_selected_bank_name is also UI work. That method is probably reached from this same worker thread, so I wrap the dialog in itemView.post. The saveSharedPreference calls can stay where they are. The Handler import is no longer used and can go.

Edge cases: if the user leaves the screen before the request finishes, the posted runnables may run against a detached fragment. Then getString or getContext could fail, or the navigation could point at a stale controller. That still needs a look. A test should check that the main thread stays responsive during the call, and that success navigates to the done screen. It should also check that failure shows the message snackbar, that the bank dialog still shows, and that the progress dialog is dismissed on every path, including exceptions.